Every Robolectric test in the POS module repeats the same annotation naming UVBaseApplication as the application class. The setting should be declared once for the whole test suite, so existing tests shed the boilerplate and new tests cannot forget it.

Right now each Robolectric test class, such as PosPayDialogAmountTest, PosAmountRulesTest and the activity tests, carries @Config(application = UVBaseApplication.class) and imports both Config and UVBaseApplication just for that. The value is the same everywhere, so it is pure duplication. A new test that leaves it out would quietly run under a different application object, which is easy to miss. I could pull the setting into a shared base test class. But that forces every test to inherit from it, and that is just as easy to forget. I would rather set the application once at the module level. A robolectric.properties entry in the test resources is probably the right place, though how the test manifest declares its application still needs a look.

With that in place, I drop the annotation and the two imports that become unused from each test class, and leave the test bodies alone. Other test files not listed here need the same sweep, so none is left carrying the annotation. A quick check should show that the application Robolectric builds in these tests is still a UVBaseApplication. Then the suite should pass unchanged, especially the activity tests that drive the stub backend.